The grow-money fragments each fetch GrowMoneyDependencies from the application context through a different home-grown helper (unwrapTo, unwrap, get, featureDependencies, fromApplication, getFeatureDependencies and others). They should all obtain it one consistent way, so the injection path is predictable and easy to maintain.

In EasyEarnWithdrawFragment, initDependencyInjection builds DaggerGrowMoneyComponent by calling unwrapTo on the application context, imported from the dependencies package. Sibling fragments do the same job with other helpers: unwrapTo from util, unwrap, get, featureDependencies, dependencies, fromApplication, getDependencies with a cast, and getFeatureDependencies. Nothing in this code makes clear that these behave the same, so it is hard to reason about how GrowMoneyDependencies is really resolved.

I'll switch every call site to Hilt's EntryPointAccessors.fromApplication with the application context and GrowMoneyDependencies::class.java, and drop each helper import. I'm not adding another shared wrapper, since that would just be one more variant. Probably GrowMoneyDependencies has to be a Hilt entry point installed in the singleton component for this to work at runtime, so I'll check its declaration. The remaining grow-money fragments need the same swap. A test should check that each fragment's component builds and injects under a Hilt application.